Null-argument guards in ExternalEventsDataModel's constructor and copy still call Intrinsics.throwParameterIsNullException. The rest of the codebase is moving to Intrinsics.checkNotNullParameter. These guards should follow the same style, keep the parameter names they report, and keep rejecting null.

Today the constructor and copy each check service and externalId for null. On null they call Intrinsics.throwParameterIsNullException with a name and then throw null. The externalId check reports "id", not the field name; the comment says this is deliberate so it matches the label toString uses. Other classes, such as ProfileState, FiltersState, KeyValueStore and SharedPrefs, are switching their guards to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. This class should use the same call.

I keep the surrounding if-null block and the trailing throw null, as the sibling files do, and swap only the call. It now takes the value plus the same name strings, "service" and "id". Inside the branch the value is always null, so the helper throws and the rejection behaves as before. I still need to check this file's Intrinsics import, which probably points at the old package. A test should pass null for each argument, to both the constructor and copy, and assert that the exception names "service" and "id".